In the height picker dialog, the dismiss and cancel handlers store "is an EditText focused with a window token" in a local named hasTransientState. That name suggests Android's View transient-state concept, which has nothing to do with this check, so readers misread the logic. Rename it in both handlers so it says what it tests. The keyboard-hiding behaviour should stay exactly the same.

Both onDismiss and onCancel in HeightPickerDialog do the same thing. They get the activity's current focus. If that view is non-null, has a window token, and its class is assignable to EditText, they call hideSoftInputFromWindow with its token. Otherwise they set the activity window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. The boolean guarding this is named hasTransientState. View has a real hasTransientState method that means something else, so the name invites someone to swap in that call or to think the branch is about animations or scroll state. I'll rename it to editTextFocused, which matches the three conditions it combines.

The condition and both branches stay unchanged, so behaviour is identical. Pulling the duplicated handler body into a shared helper is tempting, but I'm keeping this to a rename to limit its scope. Folding the duplication together can be a separate change. The variable is local to each handler, so nothing else in the file or project refers to it and there is nothing else to update. No test is needed beyond checking it still compiles. If coverage exists, it should confirm that dismissing with an EditText focused still hides the keyboard and that the fallback still sets the window mode.